On the home tab, pull-to-refresh and load-more can leave the spinner running forever. This happens when the banner, recommendation or broadcast request fails or returns an unsuccessful response, or when parsing throws. A failed load-more also skips a page, so the next pull fetches the wrong page. The spinners should always stop, and a failed page should be retried on the next pull.

The home refresh is a chain. The banner handler calls initRecommendData only on success, the recommendation handler calls initBroadcastData only on success, and the broadcast handler calls initPageDataHot(listCurrentPage) last. Only the product-page request's callbacks call finishRefresh and finishLoadmore. Any earlier link that gets success false, or throws inside its try, just stops the chain, and nothing ever finishes the refresh layout. I'll finish both states in every dead-end branch and in each catch. Funnelling everything through one final callback would mean restructuring the chain, and the chain's ordering is deliberate.

Separately, the page counter moves forward before the request goes out. When parseErrorData fires for a page beyond the first, listCurrentPage stays advanced and that page is lost. I'll step it back when pageNum > 1, so the next pull asks for the same page again. A failed first page needs no change. HomeFragmentBack and LoanFragment have the same pattern and probably need matching fixes. Tests should do one offline pull, then a normal pull, and check that the rows still grow to the expected count. They should also cover a refused banner and then pull again successfully.